The anonymous listeners in MainActivity still use placeholder parameter names like i, v, i1, arg0 and arg1. This makes the page-change and exit-dialog callbacks hard to read. The parameters should have meaningful names that match what the framework passes in, so the code is easier to follow and maintain.

MainActivity sets a ViewPager.OnPageChangeListener whose three callbacks take parameters named i, v and i1. The exit confirmation dialog's two DialogInterface.OnClickListener handlers both take arg0 and arg1. None of the bodies use these parameters. The pager callbacks are empty, the positive button calls finish() and the negative one does nothing. So renaming is purely cosmetic. I'll use the conventional framework names: position, positionOffset, positionOffsetPixels and state for the pager, and dialog and which for the click handlers.

I'm deliberately not refactoring anything else here. Swapping setOnPageChangeListener for an add-style method or turning the listeners into lambdas would change structure or behavior, and that isn't the goal. Since the signatures and types stay the same, overriding still works and nothing else in this file needs to change. Other files probably get the same treatment. No new test is warranted beyond checking that the exit dialog and paging still behave as before.